The category and sub-category popup menus in the life and talent list screens build their QuickAction with a bare literal 1 as the orientation. A reader cannot tell this means a vertical layout without looking it up. The calls should state their intent so they stay readable and correct if the constants change.

In LifeListFragment's two button handlers, one for the subcategory menu and one for the sub-subcategory menu, the QuickAction is constructed with getActivity() and the literal 1. TalentListFragment does the same in its two matching handlers. That 1 selects the popup's orientation, and the menus are meant to list their "全部" entry and the category names vertically. QuickAction probably exposes a named VERTICAL constant for this, so the literal is a magic number. It also ties the call sites to whatever value the constant happens to have today.

I'll pass QuickAction.VERTICAL in all four places. Behaviour should stay identical only if VERTICAL really equals 1, and I need to confirm that in QuickAction before relying on it. The item-building loops and the index-0 "全部" handling stay untouched. A quick check that both menus in both fragments still open as vertical lists is enough to verify the change.